On the agent claim screen, when the claim summary request fails because of a network problem, the spinner goes away and the tabs show up empty or stale. Nothing tells the agent that anything went wrong. If the user leaves the screen while the load is still running, the background completion can also touch a dialog and views that belong to an activity that is already gone. The agent should get a clear message when claims cannot be loaded, and leaving mid-load should not cause problems.

The data load runs on `workerThread` while `progressDialog` is on screen, and `retrieveDataCompleted` dismisses the dialog and builds the tabs afterwards. When the HTTP fetch throws an `IOException`, the catch only logs it and execution falls through to ordering the list and completing, so the user gets silence. The outer catch logs `ele.getMessage()`. That can be null, which `Log.e` would probably reject, and it drops the stack trace, so I'll pass the exception object with a fixed message instead.

I'll record the network failure in a `volatile boolean loadFailed`, set on the worker thread. The completion presumably runs on the UI thread through a handler and reads it there. In `retrieveDataCompleted` I'll show a Toast when the flag is set. A Toast is lighter than an alert dialog and needs no extra lifecycle handling. I'm keeping the rest of completion as it is, so the tabs still get set up with whatever data exists. I'm only flagging the `IOException` path for now, because parser failures look like a different class of problem.

For the lifecycle issue I'll add `onDestroy`. It sets a `destroyed` flag and dismisses and nulls `progressDialog`, which stops the window from leaking. `retrieveDataCompleted` returns early when `destroyed` is set, so nothing touches a dead activity. `destroyed` is only touched on the UI thread, so it doesn't need `volatile`. Tests should cover three cases. A forced `IOException` should show the toast. A successful load should not show it. Finishing the activity during the load should produce no crash and no leaked window.